The feedback test for job 102 opens the help centre directly, so it never checks that a signed-in user can reach feedback the way they really would: through the Mine tab of the main screen, then 帮助中心, then 意见反馈. If the Mine tab's entry to the help centre broke, this test would still pass. The test should start from the main screen, walk that path by tapping the visible labels, and then keep checking what it checks today. That is, nothing is sent without text, and the feedback goes out with its screenshot and log, both uploaded to OSS.

Right now feedbackIsSentWithItsScreenshotAndLog signs in user 100001 and builds HelpCenterActivity straight away with Robolectric. From there it taps 意见反馈 and follows into FeedbackActivity. The centre and the feedback screen get covered, but nothing ties the help centre to where users find it. I want the test to start from MainActivity instead, tap 我的 to switch to the Mine tab, tap 帮助中心, and use Screens.follow to pick up the HelpCenterActivity that gets launched. The rest of the test can stay as it is, because it only needs a centre instance.

I'll build MainActivity with an ActivityController and not just get(), because I need to destroy the shell once I have the centre. The Mine tab probably reloads its content on every sign-in. Later parts of this test, or other tests sharing the stub BackendServer, may sign in again, and a live MainActivity would keep sending requests and get in the way. Right after setup I idle the main looper for 600 ms so that whatever the main screen posts at start-up has settled before I tap. That probably means a splash or tab set-up. I'm picking 600 ms as a margin, not from anything the code states. The imports for ActivityController, Duration and MainActivity come along with this.

There are edge cases. If 我的 or 帮助中心 isn't reachable in the decor view, Touch.text should fail and make the break visible, and that is the point. Destroying the shell after following should not affect the centre, since it is its own activity. The test still has to pin down that an empty feedback is not sent, and that a sent one includes the screenshot and the log, both uploaded to OSS.